The sample real-time database now names its DCS tables in Chinese (模拟量, 数字量), the same way its columns are already named, but the SQL executor tests still address them as DCS.Analog and DCS.Digit. SELECT and DESC should work against the Chinese table names users actually see. DESC DCS should list those names, and DESC on a table should report its Chinese name.

The executor tests currently run "SELECT 名称,实时状态值 FROM DCS.Digit where 实时状态值>0" and "SELECT * FROM DCS.Analog". The DESC test expects "\nAnalog\n" in the database description and "数据表名称:Analog\n" at the start of the table description. The sample tables now carry Chinese names, so these English names no longer match. Mixing Chinese column names with English table names in one query was also inconsistent. I switch the FROM clauses and the DESC expectations to 数字量 and 模拟量. I am not adding an English alias, because the SQL layer should resolve whatever name the table definition gives.

The sample's record keys are also changing to values that encode unit and kind, such as 0x01000002. That should not affect these tests, because QueryResult.rows holds record positions, not keys. The filtered query should still give [0] (Breaker 101), and the unfiltered one should give [0, 1, 2]. The tests should fix that the FROM clause accepts a Chinese identifier after the dot and resolves it to dbId 21 and tableId 2106. DESC DCS should start with "数据库名称:DCS\n" and list 模拟量 on its own line. DESC DCS.模拟量 should start with its Chinese name and still show "\nstring\t单位\n". The console test in TablePanelTest needs the same change for its SELECT.